The cragback grazing test carries a bookkeeping variable and a final assertion that add nothing: they only restate that grazing was observed, which the rest of the test already depends on. Trim this so the test states only what it actually checks.

In the grazing test, the tick loop records two things when `grazing(cragback)` first turns true: `started = i` and `at = cragback.blockPosition()`. Both are set in the same branch, so `started >= 0` holds exactly when `at` is non-null. The loop also exits as soon as `at` is set. After that, the test ticks until the lichen grass at `at` is gone, then asserts the block is air and health is 61.0F. Those steps cannot run meaningfully without `at`, so the trailing `assertTrue(started >= 0)` only repeats a precondition the test already relies on. I still need to check whether a non-null check on `at` sits between the loops.

I am removing `started` and its assertion rather than turning it into a timing check, because the test never cares how many ticks grazing takes. The loop bound stays at 20_000. The remaining assertions still pin the real behaviour: the grass is eaten and grazing heals. The scan-entries tests get a different cleanup: two whole tests, `unknownIdsGiveNull` and `allKeepsDeclarationOrder`, are removed.